When a reader page is set again on a page view that has already been laid out, the new annotation overlay that draws the marker rings is never laid out. Because the view's size has not changed, the overlay probably keeps a zero size, so the annotation markers vanish or sit in the wrong place until the page size happens to change. After a page is set again and the reader lays out, the overlay should cover the whole page and the markers should be placed again. A test should pin this down so it does not come back.

PPPageView.onLayout takes child 0 as the AnnotationOverlay and repositions the markers, whose centres depend on the view size. It begins with `if (!changed) return;`. Setting a page rebuilds the annotation views, which removes every child and adds a fresh overlay. When the view already has its size, the next layout pass arrives with `changed` false. The method returns before it reaches the new overlay, so nothing positions the markers and, probably, nothing sizes the overlay either. The new overlay keeps a zero width even though the page view has its full width.

I could drop the early return and reposition on every layout pass. But the comment says the repositioning is only needed when the size changes, so running it on every pass would be wasted work. I could instead make setPage force a size change, but that would depend on how the page view is laid out. The narrowest fix is to keep the early return only when the size is unchanged and the overlay has already been laid out. I will use `overlay.isLaidOut()` for that: a freshly added overlay has not been laid out yet, so the first pass after a rebuild always runs the marker code. Once the overlay has been laid out, ordinary layout passes still return early as before. I still need to check that the rest of onLayout actually lays the overlay out over the full page bounds, not just the markers. Otherwise the second part of the condition would never become true.

In the test class, the setup that builds a laid-out PPReaderView with one page covered by one annotation now lives in tapAnnotation. I am pulling it into a `reader(preview, url, contentType)` helper that returns the reader. tapAnnotation keeps its tap behaviour on top of it, and the new test reuses the same setup. This needs the View and PPPageView imports.

The new test takes the reader's first child as a PPPageView and sets its own page on it again, which rebuilds the overlay. It then measures the reader exactly at 600 by 800 and lays it out at the same bounds, so `changed` is false. Finally it asserts that the page view's child 0 has the same width as the page view. With the current early return that width stays unset, so the test fails until onLayout is fixed.